Our activities derive from several differently named view-model holder bases in different packages. Each names its factory hook differently (viewModel, createBinding, createPresenter) and exposes the instance under a different field (vm or viewModel). The song room screen should move onto one shared base with one hook and one field, so every screen creates and reads its view model the same way.

Right now SongActivity extends oi.ViewModelHolder parameterised on SingleCommentLoader. It overrides viewModel() to return ViewModels.get(this, SingleCommentLoader::class.java), and in onCreate it reads the instance from vm and casts it to SingleCommentLoader. Other activities do the same job through other holders with other hook names, so a reader has to learn a different contract on each screen. The shared unnamed.BaseActivity<VM> calls createViewModel() and stores the result in a typed viewModel field before it calls super.onCreate. That means SongActivity only has to rename its override to createViewModel and read viewModel instead of vm. I keep the type parameter so the field is typed, and the existing cast to SingleCommentLoader stays harmless.

The edge case is timing. The field is filled only in the base onCreate, so the loader has to be read after super.onCreate runs. I still need to check where SongActivity reads it. I also need to confirm the old holder's hook named viewModel() no longer exists or is no longer called, because a leftover override could sit there unused. Every other subclass of the old holders, such as MineActivity, RankActivity, PostListActivity and CallbackDispatcher's cast, moves over at the same time. A test should pin down that after onCreate the loader is the SingleCommentLoader from ViewModels.get and already holds the room when the "song" fragment reads it.